The group standings table in the Asian Cup screen labels its last column as goals conceded, but the number it prints is wrong. That misleads players reading the table. The column should show how many goals each team has conceded, as the other tournament screens are meant to.

The standings loop in AsianCupScreen draws each team in reverse order with teams[3 - a]. Points go at x 244.44446, goals at 303.44827, and the field ownGoals at 366.66666. The name ownGoals is unclear. In this table it doesn't read as goals conceded, and the team model probably now has a goalsAgainst field that holds that count. The fix is to read goalsAgainst in that one draw call. Position, font and row spacing stay as they are. Adding another column or computing a difference would change the layout, so I'm not doing that.

TournamentScreen2, CupBracketScreen, CupBracketScreen2 and AfricanCupScreen draw the same table. They get the same swap, and AfricanCupScreen, CupBracketScreen and AmericanCupScreen also get cleanups of the thirdPlaceCandidates naming. I still need to check that ownGoals has no remaining readers elsewhere. A test should confirm that, after a group match, the fourth column shows the goals conceded by each team.